The blocking `suitableJurisdictionAreaTC` quietly returns null when the lookup fails, so callers can't tell a failure from "no jurisdiction area". It is declared to throw `XpointSdkException`, and it should really raise one when the underlying lookup fails, keeping the original error as the cause.

Right now `suitableJurisdictionAreaTC` starts a new Thread. The thread runs `runBlocking { suitableJurisdictionArea(...) }`, stores the result in an AtomicReference, and is joined. If the suspend call throws, the exception dies on that worker thread and is never rethrown, and the method returns null. The existing comment admits this. The `@Throws(XpointSdkException::class, InterruptedException::class)` annotation therefore promises something that never happens.

I'll catch `Exception` inside the thread and put it in a second AtomicReference. After `join()`, if a failure was recorded, I throw an `XpointSdkException` built from its `toString()`, with `initCause` set to the original. The join gives happens-before, so reading the reference afterwards is fine. I'd rather do this than install an uncaught-exception handler, because the code stays local and the caller's stack is used. If the caught exception is already an XpointSdkException, it gets wrapped again, which is acceptable. A test should make `suitableJurisdictionArea` throw and check that the caller gets an XpointSdkException with the original as its cause. It should also confirm that success still returns the value. Other TC wrappers probably follow the same pattern and need a look.